The 社交商圈 group list opens showing a count of 0 and no groups, even when the signed-in user already belongs to groups. It only fills in after some later action, such as a search or a pull-down. Opening the screen should load the user's groups straight away and show the right count. Pulling down should then refresh that count after he joins another group.

Right now SocialGroupListActivity, near the end of its setup, calls onGetGroupList with an empty ArrayList. That makes the count read 0 and all section titles appear at once, and then it stops. Its comment says this is done before "any search result arrives", which suggests the real list only comes in through a search or some other later trigger. So a user who is already in groups sees 0 until he does something. The fix is to keep the empty-list refresh, so the layout still appears at once, and then ask the presenter for the real list right after, using mPresenter.getGroupList(searchContent). Calling the presenter keeps the request on its usual path, and the same onGetGroupList callback handles the result. I'll also update the comment so it describes the requested list, not a search result.

The test creates a group that holds two fresh users and opens the screen as its owner. It waits for tv_group_num to start with "1". Then the other user creates a second group that includes the owner. The test pulls down on group_recyclerview and expects a count starting with "2". This pins down both the first load and the refresh on pull-down. I still need to check that the pull-down refresh calls the same presenter method.